The feedback media snippet data class no longer builds. The spacing interface it implements now declares its four edge spacings as properties rather than getter functions. A photo's image URI can now be missing, and the two photo filters assume it is always present. Please bring the class in line with both, keeping the spacing values and the split into network and on-device photos as they are. A photo without a URI should end up in neither list rather than breaking anything.

Today the class overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions, each returning the matching DefaultSpacing value for this item. SpacingConfiguration now exposes leftSpacing, rightSpacing, topSpacing and bottomSpacing as vals, so these overrides have to become property overrides. I'll give each one a custom getter rather than an initialiser, for two reasons. It keeps the current behaviour of asking DefaultSpacing each time the value is read. It also avoids handing this to DefaultSpacing while the data class is still being constructed. Some other implementers use plain constant initialisers, but those return fixed values and don't depend on the instance.

Photo.imageUri is now nullable, so calling startsWith on it through a plain let no longer compiles. I'll use a safe call and compare the result with true, so a null URI counts as a non-match in both getNetworkSelectedPhotoList and getUserDeviceSelectedPhotoList. The prefix checks stay case-sensitive, so an upper-case or unknown scheme still lands in neither list, and the two lists still never share a photo. This matches MediaRepository, which now skips photos with a null URI when filling its map. Tests should check three things: a null-URI photo is excluded from both lists, an "HTTP://" URI is still excluded, and each spacing property equals what DefaultSpacing returns for the item. Other callers of the old getters or of imageUri probably need a look too.